The sync service never reports the errors that individual requests hit. It resets and reads its own error handler, while the request classes record into the shared one, so a failed run can look clean. The request classes also use several different hard-coded hosts. Every request should target one configurable server, and real errors should reach the end-of-sync broadcast.

Right now `SyncService` assigns a fresh `ErrorMessageHandler` to its own `errors` field when a run starts, and turns that same field into `messageErrors` when the run finishes. The request classes work with `Constants.errors`, as `ClientsIndicationRequestV2` does. Since the service never reads that shared handler, errors from requests probably never reach the broadcast. I won't add a second handler or copy messages across at the end. Instead the service will reset `Constants.errors` at the start of each run and read it when building the message, so one object gathers the whole run, and that needs the `Constants` import. `ClientsIndicationRequestV2` also replaces `Constants.errors` inside its own call, which could throw away errors recorded earlier in the same run. That needs a look, and any other class doing the same probably needs one too.

At the same moment I'm moving each request's hard-coded host onto the shared server base in `Constants`, so the whole sync talks to one server. A test should check three things. A run with a failing request must produce a broadcast that includes that request's error. A clean run must send no message. Errors from an earlier run must not appear in the next one.